Screens pass unexplained raw numbers to the navigation helper to say which section they belong to. In help it is 9000, and others use values like 160 or 268437856. These magic codes are hard to read and easy to get wrong. Each screen should name its navigation destination in a readable, shared way.

In the help screen, onCreate shows only a back button when the intent carries EXTRA_FROM_CART_PAGE. Otherwise it calls getNavigationHelper().setupNavigation(9000). Nothing explains what 9000 means. The rewards, receipts and savings, photo, weekly ad, cart and order history screens do the same thing with their own literals, and the large ones like 536871412 look like packed flags. If a code is mistyped or drifts from what the helper expects, it fails silently. I'll use the shared NavigationDestination entries and read each code through getIntentCode(), or intentCode from Kotlin. I'm not adding constants local to each activity, because the point is one source of truth that every module can reach.

The cart-page branch stays as it is. The help screen's behaviour should only keep the same code the helper receives. That holds only if NavigationDestination.HELP maps to exactly 9000, and that mapping still needs a look. The photo screen calls setNavigationSection instead of setupNavigation, and that difference also stays. A test worth having checks that each enum entry's intent code equals the literal it replaces, for example HELP against 9000 and CART against 268437856, so the refactor can't quietly change which section gets highlighted.